Several app-level test classes each carry their own copy of the same setup: capturing stdout to read the backend's request log, clearing the `backend.answer.*` overrides after each test, and forcing a page fetch to fail once. These copies differ slightly and each clears only the properties it knows about. The tests should share one consistent setup, so that no override leaks from one test into the next.

Right now DealJobsTest has its own @After method, which clears only `backend.answer.shangpin` and `backend.answer.shoot`. It also has a private `pageFailsOnce` that sets the "busy" answer, scrolls to the end, waits for the "数据错误！" toast and clears the property. HomeJobsTest and PlaceJobsTest repeat the stdout tee and their own hand-picked property clearing. PlaceJobsTest also repeats the fail-once steps, and it checks the toast through `toastAfter`. Each hand-kept list of endpoints is fragile: a new override that is not on the list survives into later tests.

I'm moving all of this into AppTest. One @After restores stdout and clears every system property whose name starts with `backend.answer.`, instead of listing endpoints. `pageFailsOnce` becomes a protected helper there, and it now resets ShadowToast first, so an older "数据错误！" toast can't satisfy the wait. With that, DealJobsTest loses its @After, its copy of the helper and the `After` import. It keeps calling `pageFailsOnce` as before. The tests should still pass, and a `backend.answer.` property set in one test must never be seen in the next.